The ad settings screen draws its heading with the old list-header composable, while other settings screens are moving to the shared section-title and settings-list-item components. Make the ad settings heading use the shared section-title style so the screen looks and behaves like the rest of settings.

Right now the first composable lambda of the ad settings screen calls ListHeaderKt.ListHeader with a null first argument and the string resolved from ResourceIds3.adSettingsTitle. The trace bookkeeping around that call stays as it is. The ad-free toggle row elsewhere is being moved from SettingsSwitch to settingsListItem with the same argument list, so this heading should move to the project's section-title composable. Otherwise this one screen keeps a header that no longer matches the others. The swap looks straightforward because SectionTitleKt.sectionTitle takes the same shape: a null modifier slot, the title string, the composer, and the flags 0 and 1.

I am keeping the same string resource and the same default mask rather than restyling anything, so only the component changes. Beyond the import, I still need to check whether ListHeader is used anywhere else before removing it. A screenshot or UI test should confirm that the ad settings title renders with the section-title style and the same localized text.